The video database manager has several methods cluttered with single-use local variables: a JSON string read from the cursor only to be passed on, a title fetched only to be handed to the encryptor, and a row count kept only to compare with one. This tidy-up belongs to a wider cleanup of the download code, and should make those methods easier to read. Behaviour, queries and return values must stay exactly the same.

Today the row mappers for the VideoPlayInfo queries read column 0 into a local (jsonString in one place, videoInfoJson in the other) and then pass it to VideoPlayInfoBean.objectFromData. The save path for one VideoPlayInfoBean stores getTitle() in a local before calling MediaEncryptor.encrypt. It also stores the result of saveVideoPlayInfoList in rows and then sets isSuccess to rows == 1. None of these locals is used again, so I want to inline each one into the expression that uses it. Each value is still read once and in the same order, so the results are the same. The queries, the table name, the column array, the where clause and its arguments stay as they are.

One thing I notice while inlining is that the result of MediaEncryptor.encrypt is never used. Inlining the title keeps that exactly as it is. Whether the encrypted title should be written back is a separate question that needs its own look, and I won't mix it into a rename-level cleanup. I could also pull the two identical row mappers into one shared field, but that changes structure rather than just removing noise, so I'll leave it. Nothing outside this class needs to change. The existing behaviour should still hold unchanged: saving a single play info returns true only when exactly one row is written, and querying returns a bean parsed from the stored JSON.